Widgets, broadcast-driven injectors and entry points such as AppEntryPoint and HiltPoint need AccountDomain, RetrofitRepo and other bindings, but DataModule and PlatformModule only provide them for activities. Those bindings should be reachable application-wide so non-activity code can be injected without failing.

Right now DataModule is installed in ActivityComponent, and so is PlatformModule, which supplies the AccountDomain that createRetrofitRepo depends on. The widget injectors (PromotionWidgetM1, NotificationWidgetS2, SleepComfortableProWidgetM and the others) and the entry points carry a bare @InstallIn with no component. Their generated-injector interfaces also have an empty @OriginatingElement. Widgets are injected when a broadcast arrives, and AppEntryPoint is read through EntryPointAccessors.fromApplication. Neither has an activity, so activity-scoped bindings cannot reach them.

I could scope each widget to its own component. But the one component every consumer shares is SingletonComponent. So I am moving DataModule to SingletonComponent, and PlatformModule with it, so that createRetrofitRepo still resolves AccountDomain inside the same component. I also need to update the comment that names the component. The providers stay unscoped, so each request still builds a new instance. The entry points and injectors need their @InstallIn and @OriginatingElement arguments filled in. Any activity-only binding these modules use still needs a check. A test should prove the graph compiles and that a widget injected from a broadcast receives a RetrofitRepo.